The buffered write channel no longer builds because its supertype now exposes the channel name through a getter method, not an overridable property. The channel should still report the same name, a fixed prefix followed by its label, so that code identifying channels by name keeps working.

Today `BufferedWriteChannel` declares `override val name`, built from a `decryptString(...)` prefix plus `label`. The supertype it implements probably declares `getName()` as a function, so the property override no longer matches anything and compilation fails. I could turn the supertype's member back into a property, but that would ripple into every other implementer. The local fix is smaller. I keep the computed string in a `private val name` and add `override fun getName(): String = name`. The value is still computed once at construction, with the same prefix expression and label, so callers see an identical string. A private Kotlin property gets no generated getter, so it should not clash with `getName()` on the JVM.

I also add a file-level `LOG` from `TransportLogger.getLogger()` so this file has a logger ready, probably for the flush thread or failure paths. It stays unused until those paths log something. Other implementers of the same supertype probably need the same property-to-method adjustment, and that still needs a look. A test should pin that `getName()` returns the prefix followed by the label passed to the constructor.